Several call sites across the app wrap their arguments in redundant casts, such as `(Context) this`, `(Context) getActivity()` and `(String) null`. These clutter the code and keep `android.content.Context` imports alive for no reason. Drop the casts and the imports they leave unused, with no change in behaviour.

In this activity, `showLogoutDialog` passes `(Context) this` to `MsgUtil.showConfirmDialog`. Since this class extends `BaseActivity`, `this` is probably already a `Context`, so the cast changes nothing. It is also the only reason `android.content.Context` is imported here. The same pattern shows up in other places. `PersonFragment` and `HomeFragment` cast `getActivity()`. `CustomWebView` casts `activity` before calling `H5Launcher` and `RouterFacade`. `LoanActivity` and `TenderListActivity` cast `this` for `ScreenUtils.getScreenWidth`. `DetailsActivity` adds `(String) null`.

I'll remove each cast outright rather than add wrapper overloads. An upcast has no effect at runtime. The one real risk is overload resolution: if a target method had several overloads, `(String) null` or a cast to `Context` could be what picks the right one. I still need to check that `openRechargeRecord` and the `H5Launcher` methods have no competing overloads before dropping those casts. I drop the `Context` import only in files where nothing else uses it. `TenderListActivity` still needs it for `Context.WINDOW_SERVICE`. A successful build with unchanged behaviour is the check here, along with confirming the logout dialog still appears.